The test harness that drives the game on the emulated phone can reach menus and states, but it cannot yet play. Tests need to walk the player around with the arrow keys and check where the player ends up. That is how we pin down movement, collision and camera behaviour now that actors really move.

Right now the phone helper knows the UP, DOWN, FIRE and soft-key codes. It can press and release a key in one go, read a top-level game field as an int through gameInt, and wait for a screen state. For movement that is not enough. A walk only happens while a key is held, so a tap moves the player barely or not at all. I also need the player's x and y, which live on the player actor and not on the game object. So I'll add LEFT and RIGHT codes, -3 and -4, which fill the gap next to the existing codes. I'll add a hold that calls keyPressed, sleeps, then calls keyReleased on the current displayable, followed by a short 150 ms settle so the next read sees a finished tick.

I read the player's fields by reflection with getDeclaredField, the same way game() reaches private state. Actor's x and y are plain int fields, so the value can go through Number.intValue. The play tests then pin several things down. The up arrow lowers y. Walls and a pillar stop a long hold at exact coordinates. The camera keeps out of the exclusion rectangle.